The NPC exchange state keeps a copy of the last granted item and its inventory slot, and nothing needs that copy. Every award makes an extra item copy and carries state that can go stale. Drop the tracking and keep the award notice, pending reset and revision bump unchanged.

Today `inventoryAward` ignores null items or items with id 0. For a real grant it clears `pending`, stores `item.copy()` in `last` and the slot in `lastSlot`, builds the notice from `info.name(item.id)` and the count (at least 1), reports it through `info.success` and bumps `revision`. The fields `last` and `lastSlot` only hold a snapshot, and the rest of the award does not need them. The notice already carries the name and count that a user sees, and `revision` is how observers can tell that something changed. So I remove both fields and the copy, and leave the notice text, the early return and the revision bump as they are.

Other code, probably UI or tests, may still read `last` or `lastSlot`. I need to search the project and move those readers onto the notice or the revision. A test should check that an award clears `pending`, sets the expected notice (with x1 when the count is zero or less), and increments `revision`. It should also check that an empty slot leaves all of this untouched.